In InviteFriendsActivity's onShareSuccess handler, the local variable holding the share-task alert is named UserShareTaskAlert. Starting with a capital letter makes it look like a class name, which breaks Java naming convention and confuses readers. Rename it to a clear lowerCamelCase name with no change in behavior.

Right now onShareSuccess takes the data from the ShareSuccessBean and reads getUser_share_task_alert() into a local called UserShareTaskAlert. It then shows the task message through ToastCustom for 1000 ms, but only when the alert is non-null and the message is not empty. The problem is only the name. A capitalized local reads like a type, so a reference such as UserShareTaskAlert.getTask_message() looks like a static call at first glance.

I'll rename it to taskAlert. That is short, lowerCamelCase, and clear enough because the type already says what the object is. The rename is purely local, so it affects only this method and nothing outside it. The null and empty checks, the comment, the toast text and the duration all stay as they are. Since behavior is unchanged, no new test is needed, and existing behavior should simply hold.